Several local variables across the codebase have opaque names (s, cp1, label2, exception1, mD1) that hide what they hold. In the zip extraction loop of FileUtil, the entry's separator-normalized path sits in a variable named s. It should get a descriptive name so the code is easier to read, with no change in behavior.

In the extraction loop, each zip entry's name comes from item.getName(). On a Mac, or where File.separatorChar is '/', backslashes are turned into forward slashes. Everywhere else, forward slashes become backslashes. The result goes into a local called s and is then passed to resolveInside along with destDirString. The name s says nothing about the value. A reader has to trace back to sFileName to learn that it is the entry's path after separator normalization.

I'm renaming it to entryPath and updating its three uses: the two branch assignments and the resolveInside call. Nothing else changes. The replace calls, the isMac check, directory creation and stream handling stay as they are. It is a plain local rename with no visibility outside the method. No new test is needed beyond existing extraction coverage, if there is any. It would be worth checking that an archive with mixed separators still extracts to the same locations.